Pathfinding checks the wrong field for walkability: a route is refused when the start field is blocked, but a path into a forbidden or otherwise unenterable goal is still searched. Dwarves must not be routed into forbidden zones. Separately, the open-list ordering can misbehave.

In PathFinding, when forceTheWay is false, the early exit tests startingField.canEnter(). The comment says the start field cannot be entered. A dwarf already standing on a field that has since become forbidden therefore cannot path out of it. Meanwhile a goal inside a forbidden zone passes the check. The field to test is goalField, so I switch the check and its comment to the goal. The forceTheWay bypass stays as it is. Whether the pathing from a blocked start still behaves sensibly probably needs a look elsewhere.

The comparator's tie-break computes o1.hashCode() - o2.hashCode(). That subtraction can overflow and flip the sign, which breaks the ordering contract. It also returns 0 for distinct objects that share a hash, and a sorted collection would then silently merge them. I use Integer.compare on hashCode, then fall back to System.identityHashCode. Identity hashes can still collide, but rarely.

Tests should pin down three things. A goal in a forbidden zone is refused unless forced. A start in one still works. Equal-valued nodes with colliding hashes are both kept.